This utility class still depends on several in-house helpers: a custom tar reader, a small preference wrapper, a two-field value holder, and the device-code helper under its old name. The rest of the app is moving off all of them. Until this class follows, it cannot build once those helpers are gone. The tar reader and preference wrapper are also code we would rather not maintain ourselves. Counting JPEG frames inside session tar archives and saving cloud credentials into preferences must behave exactly as they do today, now on the same standard foundations the capture screen and publishing code use.

Today this class reaches for four in-house pieces. It reads `.tar` archives with a custom `TarInputStream`/`TarEntry` pair that exposes the entry name as a public `name` field. It gets its preferences through `PreferenceHelper.get(activity)`. In the registration path it takes back a `NamedValue` from `DeviceCodeUtils.generateCode` and reads its `checksum` and `expiryDate` fields. The capture activity and the new publishing code already import Apache Commons Compress tar classes, androidx `PreferenceManager`, `kotlin.Pair` and `TokenParser`. So the old helpers are on their way out, and this class is one of the places still holding them.

For the archive walk, I am replacing the reader with `TarArchiveInputStream` and `TarArchiveEntry`. Entry names come from `getName()` instead of a field. The loop shape stays the same: pull entries until `getNextEntry()` returns null, then look at the name's suffix, and the `.jpg`/`.JPG` handling around it is unchanged. One thing I need to confirm is the Commons Compress version on the build path. Only versions where the tar stream is typed to `TarArchiveEntry` let `getNextEntry()` be assigned directly without a cast. On an older version I would have to call `getNextTarEntry()` instead. Since the code opens the stream from a `FileInputStream` inside a try, the existing closing behaviour carries over as it is.

For preferences, I could keep a thin wrapper and just repoint it. But the other screens now call `PreferenceManager.getDefaultSharedPreferences` directly, and one convention is easier to follow than two. Both credential branches, AWS and Azure, switch over. The real risk here is the file, not the API. If `PreferenceHelper.get` returned something other than the default shared preferences, then `prefAccountName`, `prefContainerName` and `prefReadSAS` would now land in a different store than before. I still need to look at what the wrapper returned before I delete it. The androidx preference dependency also has to be present in the module.

In the registration method the change is mechanical: the holder type becomes a `kotlin.Pair`, and the helper class is now `TokenParser`. The value I previously read as `checksum` becomes `getFirst()`, and `expiryDate` becomes `getSecond()`. That only holds if `TokenParser.generateCode` builds its pair in that order, so I will check the producer side rather than assume it. The surrounding casts to `Integer` and `ChronoLocalDate` and the early `null` return on exception stay as they are. Because `Pair` is used raw here, a mismatch in ordering would show up only at run time, as a `ClassCastException`.

A test should build a small tar archive holding a mix of `.jpg`, `.JPG` and non-image entries. It should then check that the count matches what the old reader produced. I also want a test that the AWS and Azure credential branches write their values where `PreferenceManager.getDefaultSharedPreferences` reads them back. Finally, a test should confirm that the registration method returns the same results as before for the same inputs. That pins down the `Pair` ordering.